Custom views across the launcher's drawing code build their paints and colours from bare numbers. Paints are created as `new Paint(1)`, and white is set as `setColor(-1)`. Other views use bare codes for touch actions, orientation and gravity. Anyone reading this code has to already know what those numbers stand for. Please make these calls self-describing, with no change in how anything looks or behaves.

In ColorPicker the constructor builds circlePaint and ringPaint with `new Paint(1)` and sets circlePaint and textPaint to colour -1. The layout pass then sets the ring paint to -1 again. The 1 is the anti-alias flag, and -1 is opaque white as an ARGB int. I'll write these as Paint.ANTI_ALIAS_FLAG and Color.WHITE. They compile to the same values, so rendering can't shift. The same pattern shows up in ArrowIconView, AlphabetIndexView, SearchBarView, ClockView2, WallpaperPage and several others, so I'll sweep them together. I'll also replace the `getAction() == 1` check with MotionEvent.ACTION_UP, and the layout codes with LinearLayout.HORIZONTAL, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT for the 19.

Some spots I'll leave for now. `new TextPaint(1)` stays, as does the unit 1 in TypedValue.applyDimension, which is really COMPLEX_UNIT_DIP. Layout params of -2/-1 and setBackgroundColor(0) also stay. These are further candidates, but I'll keep this pass tight. Each file needs a Color or Gravity import if it doesn't already have one, and I probably need to check that. No test can observe the difference. A compile plus a glance at the colour picker, the alphabet index touch-release and the wallpaper option rows should do. If anything, a test could pin that the paints stay anti-aliased and white.